Two tricky payment situations have no regression tests. In the first, an order has an unpaid gateway payment row for the full amount, and the customer then pays from their local balance. In the second, a local payment is refunded by its own pay id while a paid gateway row sits on the same order. Both need tests so that a later change to matching pay rows by amount or by order cannot quietly debit or credit the wrong row.

The existing OrderPayServiceTest drives orders through helpers. These include rows.signIn, rows.order, payRow, payLocally and balance, plus checks on E_ORDER_PAY and E_ORDER_INFO rows, as in cashOnDeliveryConfirmPaysTheWholeOrder. None of the tests puts a gateway row (ECR201) and a local row (ECR203) on the same order. That mix is where lookups by order id or amount alone would probably pick the wrong row. I am adding tests only, since the service code is meant to stay as it is. The tests state the behaviour I expect. If either one fails, the service code needs a separate look.

In the first test, a 30 order carries a stale ECR201 row of 30, and then I pay it locally. I expect the balance to read "70.0", the stale row to have IS_DELETE "1", and the order's PAY_STATUS to be ECR802. The matching amount is the edge case, because nothing but the row's state and pay type tells the two rows apart. In the second test, a 50 order is paid locally first. Then a 20 gateway row is created and marked paid through orderDataService.successOrderPay. I look up the local ORDER_PAY_ID by PAY_TYPE 'ECR203' and refund it through OrderRefundService with that id. The test checks that the balance returns to "100.0" and that the gateway row keeps PAY_STATUS ECR802. Together these pin down that the refund goes to the row named by id, and not to whichever paid row comes first.